The today screen (circle layout) no longer builds cleanly. It drives its pull-to-refresh layout and header through cryptic single-letter members. Several of its imports point at helper classes the project can no longer resolve. The screen should behave exactly as it did. Pulling down refreshes the day's data, there is no load-more, and the header shows the translated "last update" label with the time. A refresh should also start on its own when the device connects, or when a bound device is found on resume. Collaborating classes also need a way to reach the presenter that cannot crash before it is set up.

Right now the fragment configures its refresh layout in initView by calling `r()` and then assigning a `TodayCircleListener` to a field named `W`. It hands the header a `SimpleDateFormat` through `l(...)`. In three other places it calls `h()` to kick off a refresh: after `initHomeData` for a new date, in the `CONNECTION_SUCCESS` branch of the event handler, and on resume when the device is bound but `v0_2.h().k()` is false. These names say nothing about intent and don't line up with the refresh layout's named API. I'm reading `r()` as "turn off load more", `W` as the refresh listener slot, `l` as the header's time format and `h()` as "start a refresh". That's an inference from how each is used, and I'll confirm it against the layout class before relying on it.

The fix is to use the named methods: `setEnableLoadMore(false)`, `setOnRefreshListener(TodayCircleListener(this))`, `setTimeFormat(simpleDateFormat)` and `autoRefresh()`. The sibling `IcTodaySpecificFragment` needs the same treatment so the two today screens stay consistent. The listener that finishes the pull currently calls `i(2000)`; it should call `finishRefresh(2000)`, so the two-second finish delay stays the same.

For the broken imports (`AppIdCheck`, `PushRequestHelper`, `DeviceTypeHelper`), I'll keep the old names and alias the real classes to them. `AppIdCheck` maps to `com.valbelia.command.CommonUtils`. `PushRequestHelper` maps to `SportResourceUtils`. `DeviceTypeHelper` maps to `UserDataRepository`. Renaming every use site in this large fragment would touch many unrelated lines for no change in behaviour. The alias keeps the body intact, and other files need the same approach for `PushRequestHelper` and the device checker. The catch is that each alias only works if every member called through the old name really exists on the target class. I'll go through each use of `DeviceTypeHelper` in this file and check it against `UserDataRepository`. I'll do the same for the other two aliases.

The fragment holds `mPresenter` as a lateinit, and the existing code already guards it with `::mPresenter.isInitialized` before `initHomeData`. Outside collaborators such as the listener classes can't do that check cleanly. So I'll add a read-only nullable accessor that returns the presenter once `initInjector` has created it and null before that. Callers then get a null they must handle instead of an `UninitializedPropertyAccessException`. I'd rather do that than make `mPresenter` itself nullable, because that would force `?.` on every internal use that is already safe.

There are some edge cases to get right. In the connection handler the call stays null-safe (`mBind.refreshLayout?.autoRefresh()`), as the old `h()` call was, so a late event can't crash on a missing view. On resume, the path that calls `updateBattery` must not trigger a refresh; only the bound, not-connected path does. The header format string still wraps the translated label in single quotes, so `SimpleDateFormat` treats it as literal text. A label containing pattern letters must not be misparsed.

Tests should cover several things:
- A pull-down invokes `TodayCircleListener`, and the refresh finishes after 2000 ms.
- Load-more stays disabled.
- The header renders the label followed by "dd-MM HH:mm".
- `autoRefresh` fires on `CONNECTION_SUCCESS` and on resume with a bound but disconnected device, and not when the connection check passes.
- The new accessor returns null before `initInjector` and the presenter afterwards.